The topic detail contract's Presenter interface declares no methods. Its View callback names, such as clearLoading and onTopicDetail, do not match what the presenter actually invokes when a topic loads or a follow completes. Callers and views should be able to program against one consistent contract.

Today TopicDetailContract.View declares clearLoading, clearLoadingWithError, onTopicFailed and onTopicDetail, and Presenter is empty. Meanwhile TopicDetailPresenter calls onLoadTopicDetailSuccess, onLoadTopicDetailFail, onFollowTopicSuccess and onFollowTopicFail on mView. So the presenter and the contract disagree. I am aligning the View around the presenter's two flows. Loading a topic ends in bindTopic on success and onLoadError on failure. Following ends in toggleSubscribe on success and onRequestError on failure. The Presenter interface gains loadTopicDetail(int type) and followTopic(int type), so views can depend on the interface and not the concrete class.

The two error callbacks stay separate, and I update the doc comment to reference the new name. A non-"success" msg and a thrown error should both land in the same error callback. The activity implementing View probably needs renaming too. A test should check the success and failure routing for each flow.